Two problems show up in the endurance editing screen. When a batch of several exercises is appended above the "Insert Exercise" row, they appear in reverse order, and the data read back from the view comes out reversed too. Also, when an exercise image finishes loading, only the first view showing that exercise gets the picture, so an exercise that appears more than once keeps stale images in its later rows. Appended batches should keep the order they were given in, both on screen and in the data, and every view of an exercise should get its image.

In ViewHelper's append path, each exercise in the batch is added to exercisesContainer at one fixed index. The comment there admits it: later entries end up above earlier ones, so the batch shows reversed. Each entry takes two children in the container (the existing test expects the count to grow by 2 for one exercise), so the fix is to move the insertion point down by two after each entry. That keeps every new entry below the one before it and still above "Insert Exercise". I prefer this to walking the array backwards. Moving the index keeps the loop in input order, so the views and whatever getData builds from them both follow the JSON order, with no need to mirror the rest of the loop body.

The image refresh has a similar fault. The loop that finds views whose exercise id matches sets the bitmap and then returns. A comment says so: later views with the same id keep their old image. Dropping that early return lets every match be refreshed. The cost is only a full pass over the children, which is small.

The test should pin down several things. Appending two exercises, Hip Thrust then Rower, adds four children. Hip Thrust sits at count - 1, Rower at count + 1, and "Insert Exercise" at count + 2. The last two entries in getData have exerciseID 61 then 62, so the data order is covered as well as the visuals. The case where an entry has no "def" must still abort the whole append and leave the child count alone. I keep that check with a new dailyExerciseID. For images, the fixture seems to show exercise 15 at children 9 and 13. After caching and setting its image, both should be red, not just the first.